The back button in the query screen's header is declared and cast as a TextView, while the other screens' headers are being moved to an image-based back button. The query screen needs the same treatment: its back control should be an image, not text.

Today QueryBinding declares ivQueryBack as a TextView and casts bindings[1] to TextView in its constructor. If the layout's back element becomes an ImageView, that cast fails with a ClassCastException when the binding is built. The name ivQueryBack already suggests an image was intended, so I am correcting the type rather than renaming the field. The same fix applies across the other bindings in this effort, such as SeeBinding, PhoneInfoBinding and SpeedTestBinding, so the back-button type should match everywhere.

The fix changes the field type and the cast to ImageView, and adds the android.widget.ImageView import. The other views in this binding keep their types. Any caller that treats ivQueryBack as a TextView, for example by calling setText on it, probably needs a look. The matching layout XML has to change too. A test should inflate the query screen, check that the binding builds without a cast error, and check that tapping the back view still works.